The Bayer median filter worker no longer matches the class it reads from. That shared image-holder class has renamed its fields: the source sample buffer, the output buffer, and the four per-colour offsets inside a 2×2 Bayer cell. The worker still uses the old names, so the project does not build until it follows. The worker should use the new names and produce exactly the same result as before: the same pixels visited, the same neighbours sampled for each colour, and the same median written to the output buffer.

This worker walks the mosaic two columns at a time. The column starts at 2 and stays below rowlimit, and for each 2×2 cell it filters four sites. For each site it adds a per-colour offset from the source object to the cell index. Red and blue take the eight same-parity neighbours two steps away in each direction, plus the centre. The two green sites take the four diagonal neighbours one step away, the four axis neighbours two steps away, and the centre. The nine values are sorted with Arrays.sort, and element 4, the median, is written to the output buffer at the same index. The worker reads the input from source.samples, writes to source.blurredSamples, and gets the offsets from source.redIndex, greenRightIndex, greenDownIndex and blueIndex.

The owning class now calls these dataArray, resultArray and pixel0pos through pixel3pos. That leaves this worker pointing at fields that no longer exist. This is a naming change only, so the job is mechanical. Every read of the sample buffer becomes a read of dataArray, every write of a median goes to resultArray, and the four offsets map in order: red to pixel0pos, right green to pixel1pos, down green to pixel2pos, blue to pixel3pos. That order is what keeps the output identical, so it is the one thing I must not shuffle.

I could also rename the local variables redI, greenRightI, greenDownI and blueI, or reword the comments, to match the more neutral position names. I'd rather not do it here. The locals still describe which neighbourhood pattern each site gets, and the comments explain why red/blue and green differ. Touching them would add noise to a change that should read as pure renaming. I also leave the index arithmetic alone: the offsets of width and 2*width, the column bounds and the stride. Any edit there would be a behaviour change hiding inside a rename.

The same renaming reaches other callers. The row-based 3×3 median worker reads parent.samples and writes parent.blurredSamples, and it needs the same treatment. Its loop skips the first and last columns and never writes them, and that stays as it is. The scroll-bar listener also moves to the renamed viewer and scroll fields; that edit belongs to the wider rename and is not filter logic. There are probably more references to the old buffer and offset names elsewhere in the project. I need to search for samples, blurredSamples and the four old offset names and fix each one, or the build will keep failing somewhere else.

No edge cases are new, because the index formulas do not change. The existing limits still apply. The smallest index read is two rows above and two columns to the left of the site. So correctness still depends on the row range and rowlimit keeping those reads inside the buffer, together with the per-colour offsets, which can reach one row and one column into the cell. I keep that boundary handling exactly as it is and do not take the rename as a chance to change it.

A test should pin down that the output is unchanged. I would build a small synthetic Bayer frame with known values, including outliers placed so that a wrong colour-to-offset mapping would show up. Then I run the filter and compare resultArray with the median that should come out for each site: red and blue from their two-step neighbourhoods, greens from the mixed diagonal and axis pattern. I would also check that cells outside the filtered range keep whatever the output buffer already held.